The filter screen's view model does not build against the shared date-range contract that the date pickers use, and it still leans on a set of private helper wrappers for list copying, empty lists, LiveData mapping, label formatting and reading today's date. It should run on the standard Kotlin and AndroidX facilities instead, and expose its request stream as a plain LiveData. The joined option summary is also wrong when the flag is set: a label string whose entries each start with a bullet separator must come back without the leading one.

Today FilterViewModel2 implements FilterViewModel. It builds requestLiveData by handing requestTrigger to LiveDataMapping.transform with a LabelJoiner, and it reads today's date through CalendarDay.d().H. Null filter lists fall back to EmptyListHolder.INSTANCE, and non-null ones are copied with CollectionUtils2.copyList. joinLabels joins the non-null labels and, when flag is set, passes the result to StringUtils3.formatBulleted with the " \uff65 " separator. Every one of these helpers has a direct standard equivalent, and the date pickers consume a date-range provider contract, so the class should implement DateRangeProvider in place of its current interface. The overrides that are already there, such as getMinDate, should then satisfy it.

For the mapping I use Transformations.map. It returns a LiveData, not an ObservableLiveData, so the field's declared type has to widen to LiveData. Whatever reads requestLiveData and relies on ObservableLiveData-only members still needs a look. The application form view models are moving their observable fields to plain androidx LiveData in the same pass, so this keeps the screens consistent. The empty fallback becomes kotlin's EmptyList.INSTANCE in buildQuery and in both toggle paths for categoryFilters and trxTypeFilters. The copies become CollectionsKt.toList, which still hands FilterCriteria its own list and not the live one, so mutating the source afterwards cannot change a built query.

joinLabels is a real behaviour point, not only a rename. The joiner puts a leading bullet before each label, so the joined string starts with the separator. What flag really wants is that first separator gone. StringsKt.removePrefix with " \uff65 " does exactly that. If the prefix is absent, for example because every item was dropped and the string is empty, the string comes back unchanged, and that is the behaviour I want. Replacing formatBulleted with another decorating call would keep the double bullet, so I'm not doing that. The doc comment has to say the new contract: each label carries a leading bullet, and the flag strips the first one.

For dates, CalendarDay.today() replaces d(), and getYear, getMonth and getDay replace the reads through the H field. getMinDate used getMonthValue, which is 1-based. I'm relying on getMonth being 1-based as well, since the CalendarDay constructor is fed 1-based months elsewhere in this class (the calendar branch adds one). That is worth confirming. The fallback branch that returned CalendarDay.d() now returns today() the same way.

Edge case: getMinDate still builds a date as today's month and day two years back. On 29 February that day may not exist in the target year, and the constructor's handling of it is not something this change touches. I'll note it for a separate look. removePrefix only strips an exact match, so the separator string must be exactly the one the joiner emits.

Tests should pin down joinLabels with the flag false, where the leading bullet stays, and with it true, where it is removed exactly once. They should also cover a list of only null labels returning an empty string either way. buildQuery with null filter lists should produce empty lists, and with non-null ones it should produce equal but distinct lists. getMinDate should equal today shifted back two years. requestLiveData should emit the joined labels when requestTrigger changes.